On the SV9 settings tab, if the measure period field holds text that is not a number, such as "abc", and the user presses write and answers Yes to the "Messperiode setzen?" warning, the panel ends up stuck. The write buttons stay disabled and nothing works until the panel is rebuilt. What should happen instead: an unparseable measure period is simply not written, nothing is sent to the device, and the panel stays fully usable. A user who mistypes a value should be able to correct it and try again without reopening anything.

In jBWriteMeasurePeriod_actionPerformed, once the user confirms the dialog with YES_OPTION, the handler first calls panel.setInActive(). Only after that does it run Integer.parseInt on jTFMeasurePeriod's text and pass the result to device.setMeasurePeriod. For a value like "abc" the parse throws a NumberFormatException. By then the panel has already been set inactive, which probably disables the buttons. The exception escapes the handler, so infoPanel.reset(), the creation of SV9MeasurePeriodWriter, and BasicReader.startReader are never reached. Whatever would normally re-enable the panel after a write never runs, and the buttons stay dead.

The fix is an ordering change. I parse the field into a local before anything has side effects, catch NumberFormatException, print the stack trace and return. Only a successfully parsed value leads to setInActive, setMeasurePeriod and the writer. The existing comment says the field is parsed only after confirmation, and I keep that: parsing still happens inside the YES branch, so the warning dialog still appears first. I considered re-enabling the panel in a catch block after setInActive, but it is simpler never to disable it when there is nothing to send. Validating before the dialog would change the flow the comment describes. A user-facing error message might be nicer, but here the goal is only that nothing is written and the panel stays usable.

Edge cases: empty text and out-of-range numbers also fail Integer.parseInt, so they take the same path. Negative or zero values still parse and are written as before. I am not changing that here.

The test builds an SV9DataPanel with a main panel whose setInActive forwards to the data panel, so disabling really happens. It puts "abc" into the period field and fires the handler on the EDT. It then finds the showing JOptionPane, answers Yes, and flushes the EDT. Finally it asserts that the write button is still enabled. It reaches the components by index, getComponent(3) for the period container, and I need to check those indices against initComponents.